The campaign condition parsing code in this class uses terse local names such as `jo`, `cl`, `dt` and `dtf`. A reader has to trace each one back to its declaration to learn what it holds: a typed target entry, a score range, the condition list, a date or its formatter. The same loop pattern repeats across several condition handlers, so the cryptic names slow review of every copy. The names should say what they hold. Behaviour must stay exactly the same: the same rows, target types, IDs and date strings.

Several condition parsers in this class walk a JSON array with the same loop. Each element is read into a `JSONObject` named `jo`, and its "type" field picks a target type. "SLC" gives 4, "NaviGrpId" gives 5, "ArtistId" gives 6 and "ArrangeCode" gives 7. Each branch builds a `ContentValues` row for "CampaignConditionDetailTable" with the element's "id" as `target_id`. The score-range handler reads "min" and "max" from the same kind of `jo` and stores target type 11. `formatDateTime` takes a `Date dt` and creates a `SimpleDateFormat dtf`. The campaign loading code reads "condition_list" into a `JSONArray cl`. None of these names tells the reader what the variable holds. `jo` in particular means a typed target entry in one loop and a numeric range in another.

Nothing is broken at runtime. The need is readability. The loops are copied almost verbatim in four places, and two of them have fewer branches. A reviewer comparing them has to read each one carefully, and opaque names make any divergence easier to miss.

I will rename per meaning rather than with one blanket name. The typed target elements become `entry`, the min/max element becomes `range`, the list becomes `conditionList`, and the date and formatter become `date` and `formatter`. I considered folding the repeated loops into a shared helper, since the duplication suggests it. But that changes structure, and the copies already differ: some omit NaviGrpId and ArrangeCode, and the NaviGrpId branch builds its row by hand instead of through `Codes.putAndWrap`. Merging them risks changing which types each handler accepts. A pure rename keeps the work small and obviously behaviour-preserving. Other odd spots, like the `}else if` brace style, stay as they are.

Each rename is local to a method or loop body, so the main risk is shadowing or collision. I need to check that no other variable named `entry`, `range`, `conditionList`, `date` or `formatter` is already in scope in those methods. That includes enclosing loops, and fields that the new local would quietly shadow. Renaming a parameter of the public static `formatDateTime` does not affect callers, because Java binds by position. Its Javadoc describes the null-to-"" behaviour without naming the parameter, but I should confirm it has no `@param dt` tag that would go stale. `jconditions`, `jcond` and `jcampaign` stay unchanged, so the condition-list loop still reads each element into `jconditions`.

No other file needs to change because every identifier touched is local. I should still search the class for any remaining `jo` uses in handlers I have not covered. A partial rename in one loop would leave that loop inconsistent or fail to compile.

Tests should pin the outputs that must not move. For a condition array mixing SLC, NaviGrpId, ArtistId, ArrangeCode and an unknown type, they should check the exact pending writes: table name, `cp_cond_id`, `target_type` and `target_id`. For a score range, they should check the stored type 11 value, using the "1.5" and "3" example the inline comment mentions. For `formatDateTime`, null should give "" and a known date should give its "yyyy-MM-dd HH:mm:ss" string. A campaign with a "ScoreTotal" action in `condition_list` should still set the score display type.